Many single-button "我知道了" notice dialogs across the app each use their own positive-button action object (DialogConfirmHandler, DialogNoOpAction, DialogTextClearAction and others). Their behaviour is unclear and likely inconsistent. Acknowledging any of these notices should behave the same way everywhere and simply close the dialog.

In k_2, the "最小更新时间" explainer hands DialogConfirmHandler.INSTANCE to UniversalDialog.Builder.setPositive. Sibling notices use other objects for the same purpose: DialogNoOpAction, DialogTextClearAction, DialogNoOpAction2, DialogTextAction2, AlertTextAction2, TipDismissAction, and in one place an empty Kotlin lambda. One comment even says TipDismissAction does nothing itself. With that many near-duplicate callbacks I can't rely on all of them doing the same thing on acknowledge. The dialog's dismissal then depends on which object a call site happened to pick, not on one shared rule.

I'll route every such call site to a single shared action, DismissDialogAction in app.generate. The alternative is to patch each existing handler to dismiss, but that keeps the duplication alive. In this file only the import and the setPositive argument change. The title, the message and gravity 17 stay as they are. Once the call sites are switched, the old handler objects probably lose all their users and should be checked for removal. A test should confirm that tapping "我知道了" closes this dialog and leaves nothing else behind.